Downloads of unit content ignore the "download over Wi-Fi only" setting. When the device is on a non-Wi-Fi connection type, content keeps downloading and using mobile data. Separately, reachability changes should not restart downloads when the client is marked as too old.

Right now, in onReachabilityChanged, the Reachable branch checks whether connectionType equals 2 and then only evaluates ConfigHolder.instance.wifiDownload as a bare expression. Nothing acts on it. Execution always falls through to unitContentDownloader.resume(), so the preference has no effect. I'm folding the preference into the condition. When connectionType is 2 and wifiDownload is set, I call stopAll() and pause() on the downloader and return early, so resume and the pending-download check after it are skipped. This mirrors the Unreachable branch's early return. I'm assuming 2 denotes a non-Wi-Fi (cellular) type. That should be confirmed where ConnectivityState is defined.

I'm also adding an early return at the top when clientTooOld is true, after the log line, so connectivity changes never resume downloads for an outdated client. That flag is probably already a field; I should check where it is set. Tests should pin down three cases. Cellular with wifiDownload on stops and pauses without resuming. Cellular with it off resumes. clientTooOld leaves the downloader untouched.